When a filter option view opens with a saved price selection, the range bar's pins move, but the view does not remember that selection. Reading it back, or keeping it when nothing is touched, loses it. Also, if only the maximum was narrowed, the title shows "£0" as the lower bound instead of the range's real minimum.

Right now the setup block reads selectedPriceMin and selectedPriceMax and calls rangeBar.setRangePinsByValue, but it never writes mSelectedPriceMin or mSelectedPriceMax. These fields probably feed whatever reports the chosen range, so an untouched restored view reports nothing. I store each value as a string, matching how the fields seem to be typed. I set it inside the same branches that move the pins, so a bound is recorded only when it actually narrows the range. When the max equals priceMax I leave mSelectedPriceMax alone, as the pins do. I should still check where these fields are read, to confirm how an unset bound is treated there.

The title uses selectedPriceMin as it comes in. But 0 means "no lower selection", so a range of 10–100 with a selection of 0/60 reads "£0 - 60". I substitute priceMin when the min is 0, which gives "£10 - 60". Tests should cover three cases: 0/60 gives pins 10–60, stored max "60" and the title "(£10 - 60)"; 20/100 stores min "20"; and 20/60 stores both values.